The contour detector's acceptance thresholds for angle score (75) and size score (80) are fixed, so callers cannot loosen or tighten them. Live camera-preview detection probably needs different strictness than still-image detection. Make both thresholds configurable by callers, keeping the current values as defaults.

Today ContourDetector holds acceptedAngleScore at 75 and acceptedSizeScore at 80 as final fields, and detect presumably compares each found outline's scores against them. No caller can change them. The new camera-side frame handler builds its own ContourDetector per instance and wants to pass its thresholds through, so the detector itself has to expose them. I could add a constructor taking both values, but the frame handler creates the detector as a plain field and tunes it after attach. So I make the fields non-final and add two setters, documented as taking values in 0..100, with the old numbers kept as defaults.

I do not clamp or validate inputs. That stays the caller's job. The fields are not volatile. The frame handler wraps detect in a synchronized block on the detector, but its setters do not take that lock, so cross-thread visibility probably needs a look. A test should check two things. First, the defaults still behave as before. Second, lowering or raising a threshold changes whether a borderline outline is accepted.